Every screen's back button calls a helper whose name says it builds the back-arrow icon, and it runs each time the button's content executes. It is used in eleven places here alone, and likely elsewhere. So the same icon is probably rebuilt over and over during recomposition, with needless allocation and possible frame drops on busy screens. I want one shared back icon that is created once and reused by all back buttons. The buttons must look and behave exactly as they do now, with the same "返回" label and the same parameters.

Right now each back-button lambda in `ContentLambda2` does the same thing. It checks `shouldExecute(changed & 1, (changed & 3) != 2)` on its composer. If that passes, it calls `ActionButton.draw(UiHelpers.buildBackIcon(), "返回", null, 0L, composer, 48, 12)`. Otherwise it calls `skipGroup()`. The comment in the first case says cases 4, 5, 9, 13, 15, 16, 24, 26, 27 and 28 repeat this button exactly. With the first one, that makes eleven identical call sites in this file.

The problem is the icon argument. `buildBackIcon` is evaluated fresh every time a lambda passes `shouldExecute`. Going by its name, it probably builds a new icon object each call, not a cached one. I still need to check what it allocates. If it builds vector paths, every recomposition of any back button repeats that work and creates garbage. It also hands `ActionButton.draw` a new instance each time. That may defeat equality-based skipping further down, though I'd want to confirm how `ActionButton` compares its icon.

I could wrap each call in a composition-level remember. But that means touching eleven sites with extra group bookkeeping, and it still builds one icon per call site instead of one for the whole app. I could also change `buildBackIcon` to cache internally. Then a function named "build" would quietly stop building, which misleads anyone who really wants a fresh instance. So I prefer a small dedicated holder that exposes a lazily created, shared back icon through a getter. Each call site then changes only its first argument. The label, the `null` and `0L` arguments, the composer, and the `48, 12` flags stay exactly as they are. The skip branch is untouched.

Edge cases need some thought. The lazy creation has to hold up if two threads reach it at once during startup. A double build isn't harmful, but the holder should still return a stable instance. The icon must be immutable, or safe to share, because every screen will now hold the same object. If any caller currently changes the icon it gets back, that would now leak across screens, so I need to look for such callers. I also shouldn't touch any theme or density input. If the current builder reads something that can change at runtime, a single cached instance would go stale. I need to check for that before caching.

Beyond this file, the new holder has to be created. I should search the project for other `buildBackIcon` callers and move them over too, so there's one source for the back icon. After that I can decide whether `buildBackIcon` stays as the builder the holder uses or becomes dead code. The comment about the repeated cases still holds, since all eleven sites change the same way and remain identical.

A test should pin down that the shared getter returns the same instance on repeated calls. It should also check that this instance matches, in paths and size, what `buildBackIcon` produces today, so nothing changes visually. A UI-level check should then confirm that each back button still renders the icon with the "返回" label, and that the skip path still calls `skipGroup()` when `shouldExecute` returns false.